On the new-shop purchase list screen, a failed request can leave the screen stuck. If a keyword search, pull-to-refresh or load-more fails (an error message, a network error, or a login-required response), the loading dialog stays open and the refresh spinner keeps spinning. Load-more never works again for that list because the footer keeps saying it is loading. A keyword search that returns nothing can also leave its dialog open. The "retry" action should reload the list from the first page. Any failure should leave the screen usable and able to try again.

Today a type 4 search event opens `mDialog3` and relies on the first-page reply to close it. The first-page branch with no data hides the list and closes `mDialog2` only, so an empty search result can leave `mDialog3` on screen. The error cases (102, 1022, and the case that shows a toast and opens `LoginAllActivity`) just show a toast and stop there. Whatever was in progress stays in progress: the dialogs stay open, `srl_refresh` keeps refreshing, and a load-more that failed leaves `isLoading` true and the adapter footer in state 1. The scroll listener only starts a load when `isLoading` is false, so the list can never page again. `pageNum` also stays at the value it had for the failed request, so the next attempt would skip that page.

I want one place that undoes in-progress state on failure, and all three error cases should call it. It closes `mDialog`, `mDialog2` and `mDialog3` and stops `srl_refresh`. If `pageNum` is above 1, it steps `pageNum` back, clears `isLoading` and puts the footer back to state 0. The `pageNum > 1` test is how I tell that the failed request was a load-more. That holds because only load-more raises the page above 1, and the refresh and search paths start at page 1. Stepping back lets the same page be requested again on the next scroll. I also close `mDialog3` in the empty first-page branch, and I update the comments so they say the search dialog closes on the first-page reply or on an error.

For case 1111 (retry), the request is sent again with the current filters and keyword, but `pageNum` is set to 1 first. A retry that resends a middle page would append to, or replace, a list that may no longer match. Restarting at page 1 lets the first-page path rebuild it the same way it does after a search.

One edge needs checking. The existing code guards `DialogUtil.closeDialog` with a null check, but the helper calls it on dialogs that may never have been created. I still need to look at `closeDialog` to confirm it tolerates null. If it doesn't, I'll add the guards. `srl_refresh` and `adapter` can be null if an error arrives before the views are bound, so I check them. Another edge is the login case, which starts an activity. Cleaning up after `startActivity` is fine because it only resets this fragment's state.

Tests should cover these cases:
- A load-more failure returns `pageNum` to its previous value, clears `isLoading`, and sets the footer state to 0, after which a further scroll can load again.
- A first-page failure leaves `pageNum` at 1.
- A search failure and an empty search result both close the search dialog.
- The refresh indicator stops on error.
- A 1111 retry requests page 1 with the current filters.